In the customer list, changing the class, site or turnover filter can leave the wrong rows on screen. After the user has loaded more pages, a new filter re-queries the current page and appends those results to the old list instead of replacing it. A load-more that fails also leaves the page counter ahead, so the next attempt skips a page. When a query returns no statistics, the hidden statistics text keeps its old value. Filters should always show a fresh first page, and a failed load-more should retry the same page.

Each filter popup (class, sites, turnover) updates its criterion and then calls onRefresh() directly. The existing comment admits the problem: page stays wherever it was, and refreshState is left at whatever the last pull gesture set. After a load-more, refreshState is STATE_LOAD, so the filtered result is appended to stale rows and fetched from a later page. The fix is to set refreshState = STATE_REFRESH and page = 1 in all three listeners before onRefresh(). That matches what a pull-to-refresh means. I would rather do this than rely on onRefresh() to reset state, because I'm not sure how onRefresh() treats page and refreshState, and the call sites are where the intent is known. The stale comment on the class filter also needs rewriting.

In onTaskFailure, only refreshState() and the clean-up toast run, so a page incremented for a load-more probably stays incremented. I'll decrement page when refreshState == STATE_LOAD, it isn't a clean-up request, and page > 1, so it never drops below 1. Clean-up failures keep their toast-only path. In the success branch where there are no statistics, I'll clear tvStatics before hiding it so old figures can't reappear later. Tests should check that a filter picked after load-more yields page 1 with the rows replaced, that a failed load-more retries the same page, and that page never goes below 1.